Several Robolectric test classes that open MainActivity each repeat the same three setup lines. They grant POST_NOTIFICATIONS, allow exact alarms and exempt the app from battery optimizations, so the permission wizard is skipped and the main screen shows. The copies have already drifted apart in small ways (one adds `!!`). If the wizard asks for something new, every copy must be edited. The setup should live in one shared place that each test calls.

Today MonitoringPageTest's outer ExternalResource `before()` grants POST_NOTIFICATIONS through `shadowOf(app)`, calls `ShadowAlarmManager.setCanScheduleExactAlarms(true)` and sets battery-optimization ignoring on the PowerManager shadow. AppUpdateTest, ImportTest, ScreenJobsTest, FlightMonitoringServiceTest and AppStart repeat the same sequence, in a rule or inside a single test. The only difference is ScreenJobsTest's `!!` on `getSystemService`. I'll put it in one top-level function in the base package, taking the Application. A per-class rule would not fit the tests that grant inside a test body, such as `changeCardShowsOnTheMonitoringPage` or AppUpdateTest's download test. A plain function works from both places.

In MonitoringPageTest, `before()` then becomes a single call. The now-unused imports go: Manifest, PowerManager and ShadowAlarmManager. `shadowOf` stays because the file still imports it, and it probably has other uses here. In ScreenJobsTest and AppStart the `shadowOf` import may also become unused, so I need to check each file. Ordering inside the rule chain matters: the grant must still run before the activity rule launches MainActivity. Keeping the call in the outer rule's `before()` preserves that. The existing tests, if they still reach the main screen rather than the wizard, would show that the helper works.